After deleting an order, or after either of two other order actions in the goods order list, the list reloads twice. One reload asks for page 1 with 20 rows. The other reloads whatever page the list was last on. The result can be stale or out of step with the list's own paging. Each action should cause one clean reload from the first page, and every open order list should stay in sync.

In `MyOrderPresenter`, the success callbacks for `del` and two other actions first post "shuaxin" on the EventBus and then call `getList(1, 20)` themselves. `GoodsOrderFragment` handles "shuaxin" in `onGetString` by calling `presenter.getList(page, count)` with its current `page`, so after scrolling it reloads a later page. The presenter's own call then fetches page 1 with a hard-coded 20 that may not match the fragment's `count`. The two requests race, and the fragment's `page` no longer matches what is displayed. Every other order list listening for the event also reloads.

I am dropping the presenter's direct `getList(1, 20)` and letting the event drive every reload, this list included. The fragment then sets `page = 1` before reloading, in `onGetString` and also in `onResume`, since a resume after visiting another screen has the same stale-page problem. Keeping the direct call and ignoring the event for the posting list would need the presenter to know about its view, which is messier. The doc comments on the presenter need rewording to match. A test should perform cancel or delete from a scrolled list and check that the list shows page 1 with the item's new state or absence.